The credentials sharing activity calls its helpers through names that say nothing: a `z.n0.d` package and methods like `a`, `e`, `d`, `u`, `f` and `D`. Its companion is also exposed as a lowercase `companion` field. Anyone reading or changing the toolbar setup, title handling or navigation graph setup has to guess what each call does. I want the class to use the standard, descriptive Kotlin runtime and AndroidX calls, and to expose its companion as `Companion`, the usual Kotlin form. Behaviour should stay exactly the same, and callers should reach the feature check through `CredentialsSharingActivity.Companion`.

Today the activity imports `DefaultConstructorMarker` and `Intrinsics` from a `z.n0.d` package. The feature check compares strings with `Intrinsics.a`. `setToolbarTitle` guards its argument with `Intrinsics.e`. `onCreate` checks the nav controller with `Intrinsics.d`, reports an unset property with `Intrinsics.u`, and loads the graph with `controller.D`. The toolbar icon comes from `ContextCompat.f`. It is unclear what any of these do without looking them up. The static holder is named `companion`, which reads oddly next to the nested `Companion` class it holds.

The fix is to move every call to its descriptive counterpart. That means `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. It also means `ContextCompat.getDrawable` for the navigation icon and `NavController.setGraph` with the graph id and extras. I could instead leave the short names and add comments beside them, but that keeps the opaque dependency and doesn't help the next reader. The standard names document themselves and match what nearby classes, such as the team member progress adapter, are moving to.

The ordering and checks inside `onCreate` must stay intact. The layout is set first, then the controller is looked up from `main_content`, null-checked with the same message text, stored, and used to set the graph. Only after that does the toolbar get set up. The branch that throws for an uninitialized `navController` and then assigns null is unreachable after the throw, but I'll keep its shape rather than alter control flow in a readability pass. The parameter name "titleText" in the title check stays the same so any null failure still reports the same name.

Renaming the static field breaks every caller that reads `CredentialsSharingActivity.companion`. The sharing continuation does this and needs updating, and I should search the project for any other uses. A test should pin down the following. `isCredentialsSharingFeature` returns true for "credentials_sharing" and false for other strings such as "multikey". It should probably also return false for null. `setToolbarTitle` rejects null. Creating the activity loads the credentials sharing graph with the intent extras and titles the toolbar from the share string resource.